Converting a cue point into a fullscreen ad has no test coverage, and there is no convenient way to build a cue point by hand in a test. The time-to-seconds conversion and the fallback for a malformed start time should be pinned down.

A CuePoint carries a start time string, a video URL and a nested ClickThrough holding a URL, but it only exposes getters. Instances probably come only from deserialisation, so a unit test has no direct way to build one. I could feed JSON through whatever parser fills it, or set the fields by reflection. Both are heavier and tie the test to details it doesn't care about. I'd rather give CuePoint a plain constructor taking the start time, the video URL and the click-through URL. It wraps the last one in a new ClickThrough, which gets its own URL constructor.

In AdDataTest I'll check that FullscreenAd.fromCuePoint turns "01:02:03" into a timeoutSeconds of 3723. It should also copy the video URL into videoUrl and the click-through URL into location. The edge case I most want fixed is a start time whose hour part isn't numeric, such as "xx:10:00". It should give a timeout of 0 rather than throwing or returning a partial sum.